The login test does not exercise the login screen the way a user meets it. On a later start it builds the activity only through onCreate, then looks up the error by a fragment tag. It should run the full start-up, press login with empty fields, and check that the dialog on screen is showing the "enter email and password" text. The manual start runner likewise should show both a first run and a following start, so both paths can be seen and captured.

Today laterStartShowsLoginFormAndRefusesEmptyFields sets new_user_onboarding_count to 1 and builds LoginActivity with create() only. The comment there assumes the activity finishes in onCreate, but the test itself asserts that it does not finish on this path. The login screen is therefore never started, resumed or made visible. After the click it idles the main looper, finds a DialogFragment tagged "error_dialog" and reads android.R.id.message out of its dialog. That ties the test to how the error is hosted, not to what the user sees.

I'll build the activity with setup(), so it runs the normal lifecycle as on a real later start. After the click I idle the main looper through shadowOf(Looper.getMainLooper()), which drops the ShadowLooper import. Then I take ShadowAlertDialog.getLatestAlertDialog(), assert that it is showing, and compare its shadow message with R.string.login_email_password. This only holds if the error ends up as an AlertDialog, either built directly or returned from a fragment's onCreateDialog. I still need to check how LoginActivity raises it. If no dialog appears, getLatestAlertDialog probably returns null, and the test fails with an exception rather than a clear assertion message. That is acceptable, but worth knowing. The checks that the activity is not finishing and started nothing stay as they are.

The Start runner changes along with this. It pulls the launcher-following logic into a method that returns the final activity, then loops twice, printing and capturing each run separately. The second pass is probably a later start only because the first run updates the onboarding count in prefs, and I should confirm that. The test should pin down the visible message text, that the dialog is showing, and that no navigation happens.